When an OVA contains a member whose name exactly fills the tar header's name field, with no terminating NUL, the name we read back loses its last character. A 100-character disk name ending in ".vmdk" is one example. The reference list printed for the OVA then shows a wrong file name, so disks can't be matched to what the descriptor references. Names that use the whole field should come back complete.

In TarEntryHeaderImpl, getEndOfString scans a header field from offset to offset+len and stops at the first NUL. That NUL index is what the callers probably use as an exclusive end. When the scan finds no NUL, the fallback is len-1, and that value is wrong in two ways. It is relative to the field rather than to the data array. It also sits one short of the field's real end. For the name field at offset 0 it gives 99 instead of 100, so the last character is probably dropped. For any field at a non-zero offset, the fallback isn't even inside that field. Short names never reach the fallback, which is why our existing tests, which use short names, never exercise it.

The consistent fallback is offset+len, the same exclusive bound the loop uses, so the "NUL found" and "field full" cases mean the same thing. I rejected offset+len-1: it would keep dropping a character if callers treat the result as exclusive, and the NUL case already returns an exclusive index. I still need to check each caller, confirming it computes the length as end minus offset and doesn't add or subtract one itself.

For the test, I'll let the ova helper take a disk name, with the old call delegating to "disk1.vmdk". Then I'll build a ustar archive whose disk name is 95 'n' characters plus ".vmdk". The assertion will check that the printed references contain that exact name followed by a line separator, so a truncated or padded name fails.